The skin editor's Compose UI callback classes, such as the restart callback for the list tab bar, implement and pass around unclear internal function types (b4.e_2, b4.c_2) and return an unclear unit value (O3.A_2.a). They should use the standard Kotlin function interfaces and Unit. That way they interoperate with Compose and with the other UI code, and are readable.

Right now ModeListContent implements b4.e_2, holds its onModeChange callback as b4.c_2, and returns O3.A_2.a from invoke. Its meaning is clear from use. invoke takes the Composer as its first argument, ignores the second, and replays ListScreenKt.ListTabBarEntry with the captured mode, the two int values, the callback and the changed flags. So b4.e_2 is a two-argument function, b4.c_2 is one-argument, and O3.A_2.a is the unit result. I am switching these to kotlin.jvm.functions.Function2, Function1 and Unit.INSTANCE rather than keeping any adapter layer. Callers like ListTabBarEntry probably expect the Kotlin types already. The sibling classes (ListScreenLambda, McExportSheetContent, EditorFieldLambda, ModeContentLambda, OffsetClickAction) get the same treatment, so the types stay consistent across the package.

The behaviour stays the same. The second argument is still ignored, and the captured changed value is passed through unmodified. Any caller still constructing this class with a b4.c_2 must move to Function1, and I still need to check the rest of the package for that. A test should invoke the callback with a Composer and confirm ListTabBarEntry receives the captured fields and that Unit.INSTANCE comes back.